The renderer's names no longer say what the code does, and that makes every draw call hard to read or change. The clip fields are named the wrong way round: the 320 value is stored as the width but used as the height. The drawing methods label their arguments tileId, w, h, palette, pivotX and the like, when they actually carry an image id, a position, a source rectangle, an anchor, a transform, a depth and a layer. I want names and comments that match the real meaning, with no change to anything drawn on screen.

Today the renderer keeps clipWidth at 320 and clipHeight at 240. Every place that uses them swaps them back: render calls setClip with clipHeight as the width, enqueue tests overlaps in the same swapped order, and fillClip passes the two in swapped order too. So the clip really is 240 wide and 320 high, and the comments explain the swap instead of fixing it. The public getters are the exception. getClipWidth returns the field holding 320 and getClipHeight returns 240, which differs from the clip that is actually applied.

My plan is to give the fields their true meaning: clipWidth is 240 and clipHeight is 320, both in the declarations and in resetClip. Then render, enqueue and fillClip can pass width and height in their natural order and still produce exactly the same rectangle. I keep the getters returning what they return today, so getClipWidth returns clipHeight (320) and getClipHeight returns clipWidth (240). I add a comment saying the name and the value differ. I considered correcting the getters as well, but that would change behaviour for callers such as TiledBackground, which sizes its tile count from getClipWidth. A rename should not change behaviour, so that needs a separate look.

The parameter names have the same problem. enqueue takes (sprite, layer, depth), where the last argument goes to setDepth. In drawImage the argument named palette actually lands in the layer slot, and the one named layer becomes the depth. In drawSprite, pivotY is really the depth, and the real meaning of the trailing arguments is transform, sequence and frame; the final argument is never read. addSprite, drawRect and drawText have the same mislabelling. drawText's "color" and "anchor" are really x and y, and its "outlineColor" is the anchor. I will rename each parameter by where it ends up in load, setup, setStyle or setText and in enqueue, keeping every argument position unchanged. The three convenience drawImage overloads follow the same pattern. That way no caller has to change and the renderer's code matches its call sites. The item classes already read as drawImage(id, posX, posY, srcX, 0, w, h, anchor 20, transform, palette, 0). In those calls palette is passed in the depth slot, which is worth noting but stays untouched. I will also rename the growing array in enqueue from old to grown, because it holds the new array.

For edge cases, I need to check every swapped pair twice. If I flip the fields but miss one use site, the clip ends up 320 by 240 and sprites get dropped by the overlap test. drawClip ignores most of its parameters and always enqueues on layer 1 with depth 0. Renaming its parameters does not change that, and I will not touch its body. The comments stating that the palette is unused in fillClip and that drawSprite's last argument is unused stay accurate.

Related files get matching local renames, such as transform and srcX in the item draw methods and partTransform in Sprite. These are cosmetic and do not change any argument values.

A test should pin down that render sets a 240 by 320 clip and that resetClip restores it whatever arguments it gets. It should also check that getClipWidth still returns 320 and getClipHeight still returns 240. Finally, for each drawing method except drawSprite and drawClip, it should check that a sprite lands in the layer given by the last argument, with the depth taken from the second-to-last, and that sprites outside 240 by 320 are still rejected.